The "添加补充" screen of the purchase-release flow (PurchaseReleaseOtherActivity) no longer matches the base activity and contract it builds on. The contracts for the purchase-release screens have been gathered into one contract package. The base screen hooks now have new names: a status view, a retry-load callback and a title-text method. This activity still points at the old contract location and implements the old hook names, so it falls out of step with its sibling screens and probably fails to build. It needs to follow the new naming while behaving as before.

Right now PurchaseReleaseOtherActivity imports PurchaseReleaseOtherContract from a module.contract package and implements its View2 interface. It overrides getLoadingView, onLoadingVisible(boolean) and getTitleName from BaseNormalActivity. The sibling screens are all moving to a single contract package and to renamed hooks. PurchaseReleaseActivity, PurchaseTypeActivity, PurchaseReleaseTopProductActivity and PurchaseReleaseAttributeActivity now use getStatusView, retryLoad(boolean) and getTitleText. This screen has to match, or its @Override annotations stop lining up with the base class and the build probably breaks.

The fix is mechanical. I point the import at the new contract package and implement PurchaseReleaseOtherContract.View instead of View2. I still need to check that the relocated contract really names its view interface View here. PurchaseTypeActivity still uses View2, so the naming is not the same across all contracts. I rename the three hook overrides and keep their bodies as they are. getStatusView still returns null, retryLoad stays empty, and getTitleText still returns "添加补充". I rename the boolean parameter of retryLoad to first, since for this screen it says whether this is the first load. That has no effect, because the method does nothing.

There is one more small edit. In the gallery callback, the local declared as LArrayList<String> becomes the raw LArrayList, because the type returned by galleryFragment.getSelectList() probably no longer takes a type parameter there. I need to look at that type and make sure selectedPics.addAll(large) still compiles. A check here is mainly that the project compiles. After that, the screen should still show the same title, and picking pictures should still refill selectedPics and picItems.